The wallet callback interfaces are inconsistent. Implementations of the two-argument and one-argument callbacks use run, accept, onResponse, onComplete, onUserResult and onPhraseLoaded for the same "deliver a result" role. That makes the call sites confusing and easy to get wrong. Use one uniform result-method name across all of them.

In this runnable, the upload path hands a status string to resultCallback via run, using "STORAGE_CANCELED" when the request stamp no longer matches uploadTask's id. The messages path calls callback.run with the messages, or with null when the stamp is stale. A finally block closes the messages even if the callback throws. Across the other callback classes the same single-result role goes by several different method names. Nothing in the behaviour requires it. I am settling on onResult everywhere: for the one-argument BooleanCallback implementations, for the two-argument SendCallback implementations, and for callers like PendingRequestCallback's booleanCallback.

Here the change is purely the invoked name. The stamp checks, the null-on-stale behaviour and the closing in finally all stay as they are. The existing comment says the callback must not hold the messages after run returns, so it needs rewording to refer to onResult. The interface declarations and every other implementer and caller, including files I haven't touched yet, probably have to change together or the build breaks. A test should pin down that a stale stamp still delivers null (or "STORAGE_CANCELED") and that the messages are closed even when onResult throws.